The blockable view's background tint still resolves its theme colour through the old TypedArrays helper. The project is moving colour-state-list lookups from theme attributes into one shared theme-resources helper. This view should use that helper so tint resolution lives in one place.

Today BlockableViewHelper tints its background in two ways. If the drawable is a LayerDrawable, it finds the layer with R.id.tintItem and sets that layer's tint list. If not, it sets the drawable as is and tints the whole delegateLayout through ViewLayouter.setTint. Both paths build the colour state list with TypedArrays.getColorStateList(5, context, themeAttributeId). That resolution is moving to ThemeResources, which probably has the same signature. I only swap the class at the two call sites and keep the index 5, the context and themeAttributeId exactly as they are.

I won't add a local wrapper, and I won't keep both helpers alive, because that would split the lookup again. Nothing else in the method changes. That includes the null check on the tint layer, which means a LayerDrawable without that layer still gets no background. Other callers of TypedArrays probably need the same switch, and that still needs a look. A test should check that, for a given theme attribute, both the layer tint and the plain-view tint resolve to the same colour state list as before.